The flow-submission activities and other screens call the shared base classes through a mix of older names. Titles are set through setPageTitle, setTitleText or showMessage2, and the returned flow document is kept in a field called legacyResult. The anomaly-attendance flow screen should use the base classes' current naming for setting the action bar title and for holding the submitted flow document, so that it builds and reads the same way as its sibling screens.

Right now the anomaly activity sets its title in onCreate with setPageTitle. When the submit response comes back, it wraps the "…Result" SoapObject in a FlowDocInfo and stores it in the inherited legacyResult field. It then checks whether docId is greater than 0. If it is and there are no attachments, it deletes the local HrkqFlowAnomaly draft and calls handleResponse. If there are attachments, it calls submitFileList with that docId. Otherwise it shows the failure message. The names used in the base classes are being unified. Titles go through setActionBarTitle, and FlowAddUpBase's result field is named flowDocInfo. The vacation activity, the business-trip activity and the detail screens are moving the same way. Once the old names go away, this file would probably stop compiling.

I'm keeping this a pure rename. The docId check, the attachment branch and the error text all stay as they are. I'm not folding the repeated draft-delete and upload logic into the base class, even though all three flow activities clearly duplicate it. Doing that would change control flow in a change meant only to follow the renames. A test should confirm that the action bar shows the anomaly title. It should also confirm that a positive docId with no attachments deletes the draft and handles the response, that attachments get uploaded against flowDocInfo.docId, and that a non-positive docId still shows the same retry message.